The SwitchButton class has some small readability problems that make it harder to maintain. The field holding the thumb's animation rate has a name suggesting a distance, even though it is a speed in pixels per second. The touch handling for drag moves also calls two event-time getters and throws the results away. Some values go through temporary locals that add nothing. I want this cleaned up so names say what the values mean and no dead calls remain. Behaviour must not change.

In onTouchEvent, the ACTION_MOVE case first calls event.getEventTime() and event.getDownTime() and ignores both return values. These getters have no side effects, so the calls only suggest timing logic that isn't there. Further down the same case, the result of the threshold comparison goes into a local nextStatus and is then copied into pendingCheck. The init code does something similar: it stores ViewConfiguration.get(context) in a final local config only to read getScaledTouchSlop from it once. None of these affect behaviour. They just make the code longer and harder to read.

The bigger issue is the field thumbTravel. It is set to 350 dp per second converted to pixels and rounded, and startAnimation uses it as the sign-adjusted animVelocity. stepAnimation then scales it by ANIMATION_FRAME_DURATION / 1000 for each frame. So it is a speed, not a travel distance, and anyone reading "travel" next to maxThumbX would probably take it for a length. I am renaming it thumbSpeed everywhere it appears: the declaration, the assignment in the setup code, and the ternary in startAnimation. The comment in stepAnimation also names the field when it says it is 700 px/s at density 2, so that text needs updating too. Otherwise the comment would point to a name that no longer exists. The field is private, so no other class can refer to it. I'll still search the file for any remaining use of the old name.

I'm choosing to inline the locals rather than keep them with better names. pendingCheck already describes the value, and the comment about the thumb-centre threshold sits right above the assignment. The ViewConfiguration result is used only once. I'm leaving the comparison itself exactly as it is, integer division on viewWidth and thumbWidth included. Rewriting it to floats could shift the threshold, and that would change behaviour.

This is a pure refactor, so a test only needs to confirm nothing moved. That means the same pendingCheck results for drag positions on either side of the centre threshold, and the same per-frame animPosition steps in both directions. Running the existing touch and animation behaviour before and after should be enough.